When some Proposed Activities were created directly rather than under a Change Action, the proposed-activity access migration can hit one of them before the composed ones. It then stops, and activities that do sit under a Change Action may never get their read/show grant from it. The composed activities should always be migrated, whatever order the objects come back in, so no real change is left without access.

The proposed-activity access migration grants each Proposed Activity a "FromRelationshipKernel" read,show access from the Change Action that composes it. A directly created activity has no composer, so the lookup ends up with an empty id and a FrameworkException reading "No business object with id ''". The order the activities come back in is probably whatever the store returns, so an orphan can come first and abort the run before the composed ones are granted. My fix is to make the migration handle activities that have a composer first and those without one last. The exact query or sort in the migration class still needs a look. I prefer this to silently skipping orphans: an activity with no Change Action has nothing to grant from, and a visible error says more than a quiet skip.

The test builds a Change Action with one composed activity plus two directly created ones. Two orphans make it less likely the composed one is reached first by chance. The test expects the migration to fail with that exact message, and deletes the orphans in a finally block so the shared store stays clean. It then asserts that the composed activity still carries exactly the grant from its Change Action. This needs imports for fail and FrameworkException.